Several names in the diary model and nearby classes mislead readers. A field called dataLong holds a date, a parsed Date called timeZone is really the current time in the default zone, a long called defaultTimeZone is an offset, and boolean parameters called isSyn and isSort pick the date ordering of a query. Similar slips exist elsewhere, such as a thumbnail getter spelled getMaiThumbnail and a preference key constant called TIME_ZONE that holds the sync date key. I want these names to say what the values are, with no change in behaviour or stored data.

The date-key logic in DiaryModel is hard to follow because of its names. In loadDiaryOneDay, saveDiary and saveSyncDiary the code parses the default-zone wall clock into a Date named timeZone, parses the device clock into now, and subtracts them into a long named defaultTimeZone. That long is not a zone, it is an offset in milliseconds, and it is then taken off the calendar millis. In saveDiary and saveSyncDiary the result is stored in an instance field named dataLong, which reads like a typo for a date. The comments already explain the shift correctly; the names contradict them. The field comment even says "dataLong", so it has to change with the field.

My plan is pure renaming. dataLong becomes dateLong, the parsed default-zone Date becomes defaultZoneNow, and the difference becomes timeZoneOffset. The arithmetic stays as it is: the offset is still defaultZoneNow minus now, and it is still subtracted from getTimeInMillis. This matters because saveDiary, saveSyncDiary and loadDiaryOneDay must produce the same key for the same day. I could factor the three copies into one helper, which the repetition invites. But that is a separate, behaviour-sensitive refactor, and I want this change to be trivially reviewable. So each copy gets the same new names and nothing else.

The other spots are smaller. In the event-building loop, monthColor1 becomes monthColors. In the one-day lookup that builds a java.util.Calendar, calendar1, eventDate1 and DateHash collapse into deviceCalendar and dateMillis. The value is not a hash, just the millis of local midnight. Dropping the intermediate Date local leaves deviceCalendar.getTime().getTime(), which is the same value. In loadAllDiary and getAllDiaryDate the boolean picks which query runs. isSyn says nothing about that, and isSort hides which way it sorts. I'm naming both orderByDateWithDESC. I need to confirm that the true branch in each method really orders by date descending, so the name is honest. Both are @Override methods, so the parameter names in DiaryDataSource probably should match as well. Java callers don't depend on parameter names.

Outside this file, the same kind of fix applies. StoreEntity's maiThumbnail field and getMaiThumbnail getter become mainThumbnail and getMainThumbnail. That is a public API rename, so every caller of the getter has to be updated or the build breaks. In PreferencesRepositoryImpl the constant TIME_ZONE becomes SYNC_DATE_KEY. Its string value stays "sync_date_key", so sync times users have already stored still load. In FirebaseStoreRepositoryImpl the getter named getInstance becomes firestore. In CustomSyncAdapter, localData and firestoreData are swapped depending on tag, so they become sourceData and targetData. FCMHandler only loses a few needless null initialisations and an Integer.valueOf(1) boxing; the notification id stays 1.

The main edge case is anything stored or keyed by name. The preference key string is unchanged, and DiaryModel still writes the same column values, so no migration is needed. The dateLong field keeps its instance-field nature, so the comment about each call overwriting the previous value still holds. The ParseException path is also unchanged: dateLong keeps whatever it held before. Nothing here touches the SQL selection strings or the content provider URI.

For testing, I want to pin that behaviour did not move. Saving a diary in a non-default zone and then calling loadDiaryOneDay for the same day should still find the row. getAllDiaryDate and loadAllDiary with true and with false should return the same orderings as before. A sync time written before the change should still be read back by getSyncTime. Any screen that showed a store theme thumbnail should still get it through getMainThumbnail.